The like-message screen still uses unclear interface and callback names where the rest of the app now uses descriptive ones. It implements two pull-to-refresh listener interfaces with opaque names and refresh and load-more methods with opaque names. It imports the item-click listener from the adapter package, overrides a long-click method under an outdated name, and takes an unclear error type. Its paging field is called "page" but actually carries a minimum-id cursor. This screen should follow the same conventions as the explore screens, so it compiles against the shared interfaces and is readable.

Right now LikeMessageActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides b_() and c_() as its refresh and load-more hooks. It also overrides onLongItemClick from an OnItemClickListener imported out of fragments.adapter, and onError takes a com.a.a.z. Those names tell a reader nothing. The explore fragments are moving to OnLoadMoreListener, OnRefreshListener, onRefresh(), onLoadMore(), onSuccess/onFailure/onError with com.android.volley.VolleyError, and the listener living in fragments.listener. Once those shared types carry the descriptive names, this activity stops compiling, so it has to follow.

The plan is mostly renaming with no change in behaviour. I import OnLoadMoreListener and OnRefreshListener and implement them by their short names. I rename b_() to onRefresh() and c_() to onLoadMore(). I point the OnItemClickListener import at fragments.listener and rename the long-click override to onItemLongClick, which I expect the shared interface declares; I still need to check that against the interface. onError switches to VolleyError, which is the type RequestCallback declares in the other callers. The swipeLayout.isRefreshing() check in onError is already in place, so the indicator reset does not change.

The field named page is really a cursor. requestData passes it to getImageLikeLog, onRefresh resets it to 0, and onLoadMore sends whatever value is already there without touching it. The old comment, "Requests with the current page value without changing it", only makes sense if something else advances it between requests, and that is probably the response parsing behind LikeMessageHandler. So I'm renaming it to minId and saying in the onLoadMore doc that it asks for the page after the last minId the parser stored. Because the field is package-visible and the handler writes to it, I need to find every writer, probably in the handler or in the background parse step, and rename it there too. Otherwise the build breaks, or load-more keeps fetching from 0.

Two smaller items follow the same direction. The scroll listener class becomes LikeScrollListener, and the class itself has to be renamed or created to match. The anonymous Runnable that calls swipeLayout.setRefreshing(true) after layout becomes a small named LikeRefreshRunnable that takes the activity, in the same style as LikeMessageHandler(this). It only needs swipeLayout, which is package-visible, so a separate class in the same package can reach it. I'll keep the comment explaining why the call is posted, because posting rather than calling inline is what makes the indicator appear once the layout is in place.

The edge cases I care about are ordering and reset. onRefresh must still clear items and set minId to 0 before requesting, so old entries don't mix with the new reply. onLoadMore must not reset anything. Responses are still filtered by the 10015 tag in onSuccess. None of that should change. I also need to confirm that the screen's onSuccess and onFailure signatures match the renamed RequestCallback, since the explore fragments moved off onRequestSuccess, onDataLoaded and similar names.

A test should pin these points down. onRefresh empties items, sets minId to 0, and issues getImageLikeLog with 0 and tag 10015. onLoadMore issues the request with the stored minId and leaves items alone. After the parser stores a new minId, the next load-more sends that value. onError with a VolleyError, and onFailure, turn off the refreshing indicator when it is on. The posted runnable turns refreshing on after creation. Compiling against the shared listener interfaces checks the renamed overrides for free.